When the role list for the role tab finishes loading, the app does not show the role picker. The answer is handled as a bank list, and the role tab's "loading" state is never reset, so the roles cannot be loaded again after the first attempt. What is wanted: the loaded roles open the role selection dialog with the current role marked, and a failed load can be retried.

Slot 15 of the observer dispatch goes to onBankTypes. That handler casts the target to RoleTabFragment and reads the data as BankTypeItemVO2. It clears isRequesting, stores bankTypeList and opens a BankPickerDialog with selectedIndex. The role tab, though, starts its load by setting roleResolved to true and then asking the view model. The roles come back as a Resource posted on couponUsageList. So whatever arrives here comes from the role load, yet it is treated as banks. roleResolved is never cleared, which means the list loads only once. I'll rename the handler to onRoleList and cast the data to IdentityInfo. It will clear roleResolved first, store roleList, and open a RoleSelectDialog with currentRoleType set from currentRole and dataList set from roleList.

I'm keeping the existing rules. If the data is null, nothing is stored, but the flag is still cleared so a retry works. An empty list is stored but opens no dialog. The bank fields on RoleTabFragment go away, and roleList switches to List<IdentityInfo>. The same switch applies to userRoleRequest, postUserRoles and the click listener, which reads getIdentityType. The comment in the emitting observer needs rewording: an emission during a load only updates currentRole.

Tests should check four things. A non-empty result shows the dialog with the right role and list. A null result leaves roleResolved false and shows nothing. An empty list is stored without a dialog. A second emission during a load does not start another load.